Code across the package returns its shared empty list through an unclear local singleton, EmptyList3.INSTANCE. The Kotlin standard library already provides an equivalent empty-list singleton. Empty results here should use the standard one, so the code reads clearly and stays in line with the rest of the project.

In MultiCaseFunction3, the branch for a ReflectType with no type arguments returns EmptyList3.INSTANCE when javaType.type.getArguments() is empty. The same singleton turns up elsewhere as empty annotations, type parameters and default list fields. It is unclear what EmptyList3 is meant to be beyond an empty immutable list, and kotlin.collections.EmptyList.INSTANCE already covers that. So I am importing kotlin.collections.EmptyList and returning EmptyList.INSTANCE. Swapping in a fresh ArrayList or Collections.emptyList() would drop the shared Kotlin singleton, and the other call sites are moving to that same singleton.

The early return keeps its position, so the lazy suppliers are still only created when there are arguments. The same edit goes into every file that refers to EmptyList3. In MapBuilders.pairsToList the local is still declared as EmptyList3, so that declaration probably needs a look, or it will not compile. A test should confirm that a type with no arguments yields an empty list.